The bill summary screen can report whether the merchant is bound to the daily bill summary. It cannot change that. Merchants need a way to bind or unbind from that screen, and the button should then show the server's resulting state. Right now it has nothing to call.

BillSumManager already has a query that runs through ThreadHelper.executeWithCallback, the one the activity calls chexkMerchantBind. There is no call that changes the binding. BillSumActivity wants to call merchantBind(!bound, listener) with the same Boolean listener it uses for the check, so both calls should hand back the binding state after the request. I will follow the pattern the other managers use. I post mchId plus a bind flag of "1" or "0" to spay/billSum/merchantBind on getBaseUrl(). The bill-sum query probably uses that same base, unlike the push-money URL, but I should confirm it.

If hasError is set I return null, and if result is not 200 I return null after returnErrorMessage, so the listener gets the error. On 200, the message field is "1" when bound. I return that, rather than echoing the requested value, so the UI reflects what the server actually did. A test should check that message "1" gives true, that other messages give false, and that a non-200 result reports an error.